The dish-recognition helper on CameraViewModel no longer compiles against the current code. The view model, the repository and the shared result type have all moved on, and this helper still targets the old ones. It should build and call the repository's dish analysis again, posting successful results to the dish LiveData.

Right now dishIdentyBody imports Result2 from app.model. It takes a HashMap<String, Any> and calls scanRepository.identifyDish on IO. CameraViewModel now exposes its repository as a public repository property of type ScanRepository. That repository's dish analysis is getDish(image, parameter: HashMap<String, String>), which returns the ResultData type from com.bx.scan.bugoo.bean. The sibling helpers for ingredient, landmark and animal are being brought in line the same way. So I'll alias ResultData as Result2 in the import, which keeps the when branch readable. I'll narrow the body type to HashMap<String, String> and call repository.getDish.

The when over the result has only a Success branch. With the new type it probably needs an explicit else to compile, so I'll add an empty else. That keeps the current behaviour: a failure leaves dishLiveData untouched. dishLiveData now resolves to dishResult through a getter. Callers that pass Any-valued maps still need a check. A test should confirm that a Success updates dishResult and a failure leaves it as it was.